When a user restores app settings from a backup file on the backup screen, the outcome should reach the backup screen the same way an import's outcome does. That way the user gets the usual success or failure report. The backup screen's task results should also use the same result interface that other task result handlers use.

At the moment, `BackupResultCallback` implements `Callback` through `accept`. That method hands the Boolean result to `fragment.onExportFinished(result, true, null)`. When a file is picked for import and `exportRequestCode` is 0, a `BackupRestoreTask` is submitted with `new PickerResultConsumer(fragment, 3)` as its consumer. So the restore's result goes to a picker handler instead of the backup callback that already knows how to report a finished task to the fragment. The picker handler probably treats kind 3 differently, so the restore outcome likely isn't reported to the fragment in the usual way. I'll check that. The fix is to pass `new BackupResultCallback(fragment, 3)` and widen the class comment so it covers kinds 2 and 3. `onResult` ignores `kind`, so kinds 2 and 3 both report through `onExportFinished` with the same flag.

Alongside this, the result interface moves to `AlbumUpdater` with `onResult`. `ResultConsumer` is switching too, so this class has to follow, and `TaskRunner.submitTask` probably needs to accept that type. Any remaining implementers or callers of `accept` need a look. A test should run a settings restore and check that `onExportFinished` receives the task's Boolean for both success and failure.